The IM manager exposes its chat entry points under numbered names: logout2, startGroupChat2 and startPrivateChat4. Every caller, from the create-group screens, the greeting flow and the site page to the chat test suites, has to spell out these suffixes. The names say nothing about what sets the variants apart, and they invite confusion about whether an unnumbered or differently numbered version should be used instead. Callers should be able to write plain logout, startGroupChat and startPrivateChat, with the behaviour they rely on today left unchanged.

Right now every path into a conversation goes through RongImManager.getInstance(...) and then one of the suffixed methods. logout2 resets the test suites to a signed-out state in their @Before hooks, and some tests also call it between users within a single test. startGroupChat2 opens a group conversation with an id and a title. startPrivateChat4 opens a one-to-one chat with a user id and a title. The tests then pick up the started ConversationActivity intent. The numbers carry no meaning a caller can use, so the fix is a rename to the plain names, keeping the same parameters and the same behaviour.

I want a real rename and not thin unsuffixed wrappers beside the old methods. Wrappers would leave two names for each operation and keep the question of which one to call. What I still need to check in the manager is whether unsuffixed or lower-numbered overloads already exist with the same signatures. If they do, I have to merge or remove them, or the new names will clash or quietly bind to a different implementation. Then every call site needs updating: GreetActivity, NewCreateGroupActivity, CreateGroupActivity, MySiteActivity, and the ChatJobs, MoreChatJobs, GroupChatJobs, GreetingJobs and MapJobs tests. Other files probably call these methods too, and the compiler will point them out.

Tests need no new assertions, because the existing suites already exercise the paths that matter. In this file the @Before sign-out, the logouts between users before the other account signs in, and the group chat opened ahead of the org detail screen all have to behave exactly as before. If those still pass unchanged apart from the method names, they pin down that the rename kept behaviour the same.